The category and city rows share the dual-image row layout, but their binding code expects to reach the row's views by different names than the ones this binding exposes. Those rows need to reach the same icon, image and label views under their own names. Nothing else about the binding should change.

Right now DualImageBinding holds the root LinearLayout plus leftImage, rightImage and labelText, all public final and set once in the constructor. The category and city row code binds against trailingIcon, image and titleText, names that don't exist on this class. The views are the same, though: the trailing icon is leftImage, the main image is rightImage, and the title is labelText. I'd rather not rename the existing fields, since other callers probably still use the current names. Duplicating the layout isn't worth it either, because it would only change identifiers.

So I'll add three more public final fields that point at the same objects. They get assigned in the constructor from the same arguments, so they can't drift out of sync. The constructor signature stays as it is. The static inflate/bind factories probably go through this constructor, but they still need a look. A test should check that trailingIcon is the same instance as leftImage, image the same as rightImage, and titleText the same as labelText.